When watermark or background content holds a BatesNumber-style element that has no closing "/>", scanning it for Bates patterns never finishes. The same hang occurs in header/footer content. Malformed content should instead have its patterns read without the scan restarting near the beginning and looping forever.

The loop in WatermarkOrBackgroundContent finds patternToFind, then searches for "/>" from elementStart and adds 2. If the closing marker is missing, indexOf returns -1 and elementEnd becomes 1. The loop then sets elementStart to elementEnd. The next search begins at 1, finds the same element again, and never ends. HeaderFooterContent has the same shape.

The smallest fix is to make the resume point at least start, which is elementStart plus the pattern length. That always moves past the current match, so each pass makes progress. With a proper "/>" the element end is already past start, so well-formed content behaves as before. I prefer this to breaking out when -1 is seen, because a later element further on is still found. I'll fix both loops the same way and update the comments that describe the hang. PageContentContent probably needs the same guard too. A test should feed content lacking "/>" and check that the scan returns. It should also check that two well-formed elements still both register their keys.